The business comment screen decides whether to offer "load more" by comparing the page size it gets back against a hardcoded 10. If the app's shared page size changes, this screen stops paging correctly. It should follow the app-wide page size setting instead.

In the success branch of the comment request, BusinessComment parses the "data" array into CommentInfo objects. On PAGE 1 it replaces the adapter contents, and otherwise it appends. It then enables pull-to-load on the XListView only when data.size() >= 10. That 10 is a magic number standing in for the page size. The page size the request actually asks for probably lives in the project's Config class as PAGE_NUMBER, though I still need to check how the request builds its page-size parameter. If the two values drift apart, the list either offers a load that returns nothing or hides one that would have returned more.

I'll import Config and compare against Config.PAGE_NUMBER. That keeps the same >= test and only changes where the threshold comes from. I'm not switching to a "data is non-empty" test, because the size check lets the list skip a pointless trailing request. Edge case: a final page of exactly PAGE_NUMBER items still enables loading once more, same as today. A test should pin down that loading turns off when fewer than Config.PAGE_NUMBER items come back and stays on at exactly that count.